The job that loads a store's payment methods still writes into the old payments view model through a wrapper object. The payment step now keeps payment methods, the order and the customer's profile in one view model. Payment methods should load there, with errors still published.

Today PaymentMethodsJob takes a PaymentsViewModel. It builds a PaymentMethodsSuspend from the repository and token, runs it through safeApiCall, and stores the result in paymentMethods. The new payment-step view model exposes paymentMethodsResponse as MutableLiveData<Resource<ArrayList<PaymentMethodResponse>>> and launches this job with itself and a string. So the job has to accept that view model and write into that field. The order-details and user-profile jobs move to the same view model at the same time.

I could keep safeApiCall with a lambda, as UserProfileLoader does. The sibling jobs, though, call repository extension functions from app.repository.coroutines directly. So I call getPaymentMethods(token) and assign its result as is. That extension probably wraps the call in a Resource already, so a second safeApiCall would wrap it twice. I still need to check that it turns failures into an error Resource rather than throwing. A test should pin two things: the token reaches getPaymentMethods unchanged, and paymentMethodsResponse receives a success or error Resource.